When a user expands an index in the watch-list's index strip, the expanded panel should show that index's low for the day and its previous close, and its trend chart should be centred on the previous close. Today the panel's low and previous-close labels and the chart's midline do not reflect the quote the converter produces, so the expanded view shows wrong or empty reference values. The panel needs to show the correct figures, and a test should guard this so the index expansion stays trustworthy.

The quote converter fills the simple-quote values by copying fields under the names other readers expect, such as priceOpen, lastPrice and timestamp, and it builds each day's Track with the date as count and the close as length. Nothing in it sets priceLow, priceClose or prevClose on the values, and the Track's prevClose is never set either. My reading is that the expanded index panel reads the day's low and the previous close from priceLow and priceClose or prevClose, and that its ratio chart reads prevClose from the Track. If so, they see defaults and the labels and chart midline come out wrong. I should confirm those readers.

The fix that fits the converter's existing approach is more aliasing at the same two places. In the values I copy lowPrice into priceLow and preClose into both priceClose and prevClose. In the Track I assign close to prevClose alongside length, and I extend the comment to name RatioLineChart. Changing the panel or the chart to read different fields would break the pattern the converter already uses for other consumers.

The existing index test in MarketOptionalIndexJ07Test already checks the strip's ratio. I extend it to click optional_home_index_view and take optional_index_expand_view. Since the panel lays out its text only when drawn, I draw it into a bitmap-backed canvas and read its "labels" field by reflection. I wait until those labels equal the formatted low of the last bar followed by the formatted previous close. Then I find index_trend_view and wait for its main render's formatYLabel(60, 120) to equal the previous close at the chart's precision. That pins the midpoint label to the previous close.